The floating-button manager is hard to read and review. Window parameters and the landscape check use bare numbers (1, 3, 1999), so a reader cannot tell what they mean. The singleton field is named so it reads like a WindowManager. Parameters carry meaningless names like arg0 and cx1. There are also redundant casts, pointless ternaries, a throwaway array and a needless null check. I want the class cleaned up so its intent is obvious at a glance. Runtime behaviour must stay exactly the same: same window type, pixel format, rotation handling, snapping and teardown.

The class works, but several spots hide what they mean. getCircleButtonParams sets params.format = 1 and params.type = 1999 with no hint of their meaning. The cutout re-dock in the draw listener compares mRotation and curRotation against 1 and 3, and only the Chinese comment says that means landscape. The singleton is a static field called wm. It sits next to mWindowManager, so windowManagerFinish and getInstance read as if they were juggling two window managers. That confusion is the main thing I want gone.

The fix is to name the platform values rather than explain the numbers in comments. 1 is PixelFormat.RGBA_8888, 1999 is WindowManager.LayoutParams.LAST_SUB_WINDOW, and rotations 1 and 3 are Surface.ROTATION_90 and Surface.ROTATION_270. Each constant has the same integer value, so the window gets the same type and format. The early returns fire under exactly the same conditions. I prefer the framework constants over private ones of my own because a reader can look them up, and they match what the platform returns from getRotation. The comment above the rotation check should name the quarter turns by those constants too, so the prose and code agree. I rename the singleton field to instance and update the comment in windowManagerFinish that mentions it.

The rest is local tidying with no behavioural effect. In both places, isRight = x > screenWidth / 2 ? true : false becomes the plain comparison. In the cutout-avoidance block, an int array is built only to read its two elements back, so I assign mWindowParams.x and y straight into the Rect. In end, getLayoutParams already returns a ViewGroup.LayoutParams, so the cast into the RelativeLayout.LayoutParams constructor is redundant. Dropping it makes the ViewGroup import unused, so it goes, while PixelFormat and Surface come in. In windowManagerFinish, the if (wm != null) guard before nulling the field does nothing, so a plain assignment is enough. It stays inside the try block, so an earlier failed removal still skips it as before.

I rename parameters for meaning. In onClick, arg0 becomes v. In the movement listener's start and end, arg0 becomes v, and end must keep passing that same view to updateViewLayout. cx1 becomes act in popWindowInit and popWindowShow. In ButtonHandler the constructor parameter view becomes manager, since it is a FloatingWindowManager and not a view. These are all private or local names, so no caller should be affected. I still want to confirm that the listener interfaces declare these methods with only the parameter types mattering, which Java guarantees.

The edge cases are ones where a rename could quietly change meaning. In end, the snap compares x against half the screen width with a strict greater-than, and isRight is recomputed after updateViewLayout; both must stay exactly that. The rotation check must keep its "neither 90 nor 270" form with && so the return happens for 0 and 180. Related readability renames are going into FunctionViewGroup, PlatformManager, FloatingArea and BaseWebFragment at the same time. I should check that nothing outside this class still refers to the old singleton field by name, though it is private, so the compiler will catch any miss.

A test should pin down that getCircleButtonParams still yields type 1999, format 1, LEFT|TOP gravity and size logoSize. It should check that isRight is true only when x is strictly greater than screenWidth / 2. It should confirm that getInstance returns a fresh object after windowManagerFinish. A check of the draw-listener guard with rotations 0, 1, 2 and 3 would show it only proceeds for 1 and 3.